The dispatch suppliers such as DrawSupplier implement a project-local zero-argument callback interface and return a project-local "no value" singleton. Kotlin-side code probably expects Kotlin's standard function type and Unit. They should implement that type and return Unit directly, so Kotlin code can call them without wrappers or adapters.

DrawSupplier implements Callback0. Modes 0 to 3 delegate. Any other mode shows the overlay if needed, calls setDrawWhat(1) on the overlay's DragHintView when one exists, and returns VoidResult.INSTANCE. The sibling suppliers in app.dispatch (ParsedSupplier, ResultSupplier, ViewSupplier, ValueSupplier, SerializerSupplier, FetchSupplier) have the same shape. The custom interface and singleton probably only mirror Kotlin's Function0 and Unit. Keeping them means adapter code at every boundary, and any caller comparing against Unit would see a different object. Wrapping or adapting the suppliers would keep that duplication, so I swap the whole family together.

For this class, that means importing kotlin.jvm.functions.Function0 and kotlin.Unit, changing the implemented interface, and returning Unit.INSTANCE. The mode branching, the null check on overlayView, and draw state 1 stay the same. Callers that hold these suppliers as Callback0 probably still need updating, and I need to check whether callbacks.Callback0 and VoidResult have any users left. A test should pin down that a non-delegating mode returns Unit.INSTANCE, sets draw state 1 when a view exists, and does not throw when overlayView is null.